In the quick messages editor, the runnable that removes messages off the UI thread is called `myRunnable`. The name says nothing about its job. The removal flow should read clearly and use the same naming as the main fragment's removal code, so maintainers can follow the worker-thread handoff.

When the user removes messages, the editor shows a spinner ProgressDialog and builds a Runnable named `myRunnable`. The comment says it runs on a worker thread and changes `messages` and `selectedItems` off the UI thread, then sends saving and redrawing back to the UI thread. A Handler's postDelayed with 500 then starts a Thread that runs it. The generic name hides what the code does, and in MainFragment the equivalent runnable is already `removeRunnable`. That fragment's starter runnable is also getting a clearer name there, replacing the unclear `runRunnaable`.

I'll rename `myRunnable` to `removeRunnable` and update its one use inside the delayed starter. This is a pure rename: the threading, the 500 ms delay and the dialog all stay the same. I'm renaming rather than restructuring the flow because that keeps the change low-risk. I don't need a new test. A build should confirm no reference to the old name is left, and a manual removal should still show the dialog and then remove the selected messages.